Logging across the analytics code goes through a helper whose single-letter methods (T.a, T.b, T.c, T.d) give no hint of severity. Readers must look each one up to know whether a call is debug, info, warning or error. The wanted outcome is logging calls whose names state their level.

In AnalyticsSetup, the context setter logs through T.c and returns early when a context is already set. The interface-name method logs entry with T.b and, when no context exists yet, logs through T.c and bails out. Other classes use the same helper. Judging by where the calls sit, T.a is used for debug-style tracing with format args, T.b for info, T.c for warnings on rejected input, and T.d for errors such as a null context or a failed domain check. I probably shouldn't take that from placement alone, so I will confirm it against the helper itself before relying on it.

I route every call to a logger whose methods are named debug, info, warn and error, and keep each call at its current severity. Adding a comment at each call site would leave the cryptic API in place, and renaming only some callers would leave mixed styles. So I change the call sites in AnalyticsEvents, ValueChecks, AnalyticsBuilder, AnalyticsInstance and TrustedDomains as well. The debug variant must still accept the Object[] args used by AnalyticsInstance. Tags, messages and control flow stay exactly as they are. A test should pin down that each path still emits at the same level, for example that a second context set logs a warning and does not overwrite d.